The restart lambdas in com.bellavia compute their recompose "changed" flags through a project-local helper, ComposeUtils, which is called by two different names in different places. Every call site should use the Compose runtime's own flag-normalizing function, so restarted composables get flags exactly as the runtime expects.

In ComposableSwitch, both branches wrap a flag value in ComposeUtils.updateChangedFlags before invoking the target composable. Case 0 passes a constant 1, and the default branch passes this.changedFlags | 1, where the set low bit forces the restarted call to recompose. Across the package the same helper is also reached as ComposeUtils.changedFlags, so there are two local entry points for one operation. Whether they really match the runtime's semantics still needs a look. Keeping a private copy risks drift from androidx.compose.runtime.
I will point every call site at RecomposeScopeImplKt.updateChangedFlags and import it. I will keep the argument expressions as they are, including the |1 forcing, the constant 1, and the constants 7 and 1794049 used elsewhere. The Kotlin caller uses an internal runtime symbol and needs a file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. A test should check that a restarted ComposableSwitch recomposes in both branches and that flag values come out unchanged.